Several list screens, including the follow-up list, the sales home list, the customer company list and the help list, repeat the same bare numbers. Each one has its own page size of 20, checks for a success status of 200, and passes the pull-to-refresh and load-more animations as the raw values 22 and 7. Nobody can tell what these numbers mean, and changing the page size or success code means editing every screen by hand. The values should be named and shared across these screens, and the app should behave exactly as it does today.

In this activity the page size is a literal 20. The comment above it explains paging in terms of that size: a page shorter than it ends load-more. Both network callbacks treat a response as successful only when `response.status == 200`, one for loading a page and one for deleting a follow record. The XRecyclerView is set up with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`. The login-failure handlers compare `object.get("status")` against `Integer.valueOf(401)`. The sales fragment, the company list and the help list repeat the same pattern almost line for line.

None of this is a bug. The problem is that the meaning sits in the reader's head. 22 and 7 say nothing about which animation they pick. The 20 and the 200 are copied in each screen, so changing one screen can quietly make it disagree with the others. I want one home for the app-wide numbers, a `NumberConstant` class in the constant package with `PAGE_SIZE` and `SUCCESS_CODE`. For the progress styles I can use the library's own `ProgressStyle` names, `BallSpinFadeLoader` and `BallRotate`, so I don't define my own copies of values the library already names. I need to confirm that those two names really resolve to 22 and 7 in the version we build against. Otherwise the spinners change.

For the 401 check I am only dropping the explicit `Integer.valueOf`. `Objects.equals` takes Objects, so the literal 401 is autoboxed to an Integer, and the comparison keeps its behavior. A numeric 401 from org.json matches. A string "401" or a Long still would not. I am leaving 401 as a literal for now and not adding a constant for it in this pass. The `pageSize` field stays a mutable int that starts from the shared value, so nothing that might assign it later breaks.

The other list screens need the same imports and replacements so they stay consistent. In the company list, the `setResult(3, intent)` that returns a picked company should use the request-code name that `CustomerEditActivity` already defines for it, `GET_COMPANY_NAME`. I still need to check that it is 3 and that the receiving side compares against the same value. Further screens probably have the same literals and need a look too.

Behavior has to be identical, so the checks are about values, not features. `PAGE_SIZE` must be 20, or the paging comment's example of 45 records ending on page 3 stops holding. `SUCCESS_CODE` must be 200. The two `ProgressStyle` values must equal 22 and 7. A small unit test can pin the two constants. A test on the failure handler should confirm that an Integer 401 still routes to login and a string "401" does not.